The shop tests do not cover favourites. A user can mark a merchant as a favourite from its detail screen. They can also have favourites saved on the device from before they logged in. After login, both kinds should show up together on the home favourites list. Nothing checks this today, so a break in merging local favourites with server ones, or in the heart button, would go unnoticed. I want an end-to-end test. It should start with a product favourite already stored on the device, log a user in, mark a restaurant as a favourite, open the favourites screen, and confirm that both entries appear in the expected order.

The existing tests in this class drive the real activity against the fake server through helpers such as startHome, logIn, openTile, idleUntil, text and icon. The names helper reads merchant names from a list adapter, skipping header and footer views. None of the tests touches favourites. To follow the same style, I build the scenario through the UI wherever that is possible. I drop down to lower-level access only for the one state the UI cannot create cheaply.

That state is a favourite that already sits on the device before anyone logs in. Reaching it through the UI would mean favouriting something while logged out, which is a separate flow. What I actually want to test is that this kept favourite survives login. So I write a row straight into the "favourite" table through DBAdapter.DatabaseHelper on the Robolectric application. The row has favourite_id "2003" and favourite_type taken from Favourite.FavouriteTypeEnum.PRODUCT.getId(). The column names and the table name are the app's own. Using the enum id rather than a literal keeps the test in step with how the app stores types. Product 2003 probably maps to "Appeltaart met slagroom" in the fake server data; I still need to check that before relying on the name.

After seeding, I register Carla and log her in. Then I open Restaurants and wait until the list holds 15 names. I click "De Gouden Lepel", offsetting the click by getHeaderViewsCount. I wait for txtHomeMerchantName to show that name, then tap img_social_like. I wait until its icon becomes btn_icon_like_pressed, so the favourite is confirmed before I move on. To reach the favourites screen I call home.changeFragment with an Intent built from IntentEnum.ACTION_FAVORITES.getActionString(). Navigating through the menu would add flakiness without adding coverage.

For the check I add a favourites helper that reads list_fav. Its adapter mixes Merchant and Product items, so the helper branches on type and collects getName from each. The view may not exist until the fragment is attached, so the helper guards against list being null and returns an empty list. That lets idleUntil keep polling instead of throwing. Unlike names, it starts at index 0 and does not skip headers or footers. I should confirm that list_fav has none. Otherwise a header item would be neither a Merchant nor a Product and would simply be skipped, which is fine.

The assertion compares against exactly "De Gouden Lepel" followed by "Appeltaart met slagroom". This pins down three things: the merchant favourited after login is present, the product kept from before login is present, and the merchant comes first. If the app's ordering turns out to be different, I should adjust the expected order rather than loosen the test to a set comparison. Order is part of what users see. The new imports are ContentValues, Intent, IntentEnum, DBAdapter, Favourite and Product.